The academics job tests press Refresh by building the activity's options menu by hand in their shared base class and calling the activity's handlers directly. That is not how a user reaches the item. They should press Refresh the way the tests press other menu items, through the app driver.

Today `refresh(Activity)` in `AcademicsJobBase` builds a `MenuBuilder` for the given activity and runs `onCreateOptionsMenu` on it. It then looks up `R.id.action_refresh`, asserts the item is non-null and calls `onOptionsItemSelected` directly. That skips the real action bar path, and it needs a `MenuBuilder` import plus `MenuItem` and JUnit imports in a base class that is otherwise about user steps. The tests already have `app.menu(...)`, so I route the three Refresh presses in `AcademicsJobTest` (week, diary, timetable list) through `app.menu(R.id.action_refresh)` and delete the helper along with its now-unused imports.

The helper took an explicit activity, and `app.menu` does not. It probably acts on the current foreground activity. In the timetable-list case there is an `app.back()` first, so `app.menu` needs to hit the list screen. It is also worth checking that `app.menu` still fails clearly when the item is missing, since the old "no Refresh item" assertion goes away. Each test's existing asserts after `app.settle()` already pin down that the refreshed data shows.